The member code screen ("vip_code") opens for anyone who follows its link. It may be opened from a quick entry on the home screen, a banner, an ad, a push or a message. A user who isn't signed in lands on a screen that shows the signed-in user's own mobile number and wallet, with no one to show them for. Such a user should be taken to sign-in first, and the member code should open once they have signed in. Links to other screens should keep behaving as they do now.

Today `UrlRouter.open` works out the kind in one of three ways. It reads it from the link's parameter, or it falls back to "webview" for a web link, or to the host for an app scheme. It then builds the intent for that kind and starts it, and it never looks at who is signed in. The router already has `loginThenOpen`, which opens the "login" screen with the link as extra "url". So the gap is only that nothing sends personal screens down that path.

I'd rather decide this once in the router than add checks to each entry point or to `MineVipCodeActivity` itself. Every source of links funnels through `open`, so a small set of kinds that need a signed-in user covers all of them. For now that set holds only "vip_code", and others can join it later. The check runs after the kind is resolved and before `intentFor`. That way both the parameter form and the host form are caught. I treat a missing user and a user with an empty id as signed out. The class comment should mention the new behaviour.

The test should start from the real main screen signed out and tap the member code quick entry. It should check that the login screen starts, then sign in there. After that it should check that the member code shows the masked mobile and opens the wallet screens and the user centre. Tapping through the real main screen probably depends on other parts of the app. `ConfigRequest` may need to start from the config the application already holds, and the tests may need a shared way to tap views. I'll look at those while writing the test.